The network response models, such as RecentfilesItem, map their JSON keys with an annotation named c_2 from a package called x9. The name says nothing about what it does, and it is unclear whether it is the JSON library's own annotation. The models should declare their key mappings with Gson's standard serialized-name annotation. They must keep the same JSON keys, types, nullability and defaults. This makes the mapping readable and tied to the library that does the parsing.

Each constructor property in RecentfilesItem carries c_2 with a string that matches its JSON key: "tsago", "size", "share_email", "owner" and the rest. So c_2 probably does the job of a serialized-name annotation, but its meaning is unclear from the name and the import. The same pattern runs through many response classes: FileListResponse, the various rmail wrappers, AttsItem, Sharedmailbox, ReadMailResponse and others. I will switch all of them to com.google.gson.annotations.SerializedName. I considered leaving c_2 in place, or only adding a comment, but that keeps parsing behaviour tied to a symbol nobody can read. Using the library annotation directly is the clearer fix.

The change is purely declarative. Key strings, val/var choices, nullable String types and null defaults all stay exactly as they are. Underscored keys like share_email and share_key keep their literal spelling. Some classes use the @field: use-site target and others use a bare annotation. I will keep each file's existing form rather than normalise it, so no annotation target shifts. Other classes in the project may still import x9.c_2, and any keep rules may refer to it; both still need a look.

A test should deserialize sample JSON into RecentfilesItem and FileListResponse with Gson. It should check that each field, including the underscored ones, receives its value, and that missing keys come out null.